The test KDoc comments across the suite still begin with references like "Job 66:" or "Jobs 62/65, 66, 67…". These numbers point to a job list that a reader of the code has no way to look up, so they are noise. Reword the class and test descriptions so each one says only what it covers, in plain words. Test behaviour must stay exactly as it is.

In AccountTest, the class KDoc opens with "Jobs 62/65, 66, 67 (and 12), 63, 15 and 14:" and then lists what the class covers: My account, plan switching, the subscription engine's upsell, My info and change password, log out, and the token watch. Some test KDocs start the same way. "Job 66" is on the switch-plan dialog test, "Job 67" on Settings > Go premium, and "Job 12 with the engine" on signUpUpsellLeadsOnToTheMainScreen. The prose after each prefix already says what is being tested, so the numbers add nothing a reader can use. I'll drop the prefix, keep the sentence that follows, and capitalise its first word. For the sign-up test, dropping "Job 12" would leave "with the engine" hanging, so I'll rewrite it to start with "Sign-up with the engine:". That keeps the link to the sign-up flow that the number used to carry.

This is a change to comments only. No test names, annotations or code change, so there is nothing new to test. The real risk is missing some prefixes. The same tags sit in the KDocs of the auth, continue-listening, downloads, music, show-page, My Shows, discover, settings and player-queue tests, so the rewrite has to cover all of them to leave the suite consistent. Afterwards I should search the test sources for any remaining "Job " or "Jobs " to make sure none are left.